The old-note sync test shares one process with other tests, and the sync-request manager there is a process-wide singleton. A sync contract installed earlier, standing in for an open note list, can fire extra sync requests mid-test. The test should start with none installed.

The test already begins by clearing FolderManager's static sInstance, because earlier tests leave it holding a closed database. It does nothing about RequestToSyncManager, which keeps whatever contract was last handed to setRequestSyncContract. The new server-note-info test installs a RequestSyncContractImpl, as the note list would. Its tearDown clears it again, but a contract left behind by any test would probably let the sync code ask for syncs of its own while this test drives its own upload and download. That could race with the test's sync and make the results depend on test order.

I could rely on every other test's tearDown. But this test already resets shared state at its start rather than trusting others, so I do the same here. I clear the contract before executeBaseLogics, in case that call already triggers sync requests. The folder syncer test has the same setup, so it gets the same line. The assertions stay as they are: the note goes up and the server's newer copy comes back. They should hold no matter which test ran first.